Every Robolectric test class that talks to the fake API server repeats the same setup and teardown by hand: it starts the server, points the app's base URL at it, wipes Realm and pauses the choreographer, then stops the server afterwards. Tests that need different account data also copy a block that reloads the bundled data, swaps one piece of JSON text and restarts the server. The copies have already drifted; some reset WorkManager and some do not. We want one shared way to get a fresh server per test, and to restart it with edited data in a single call.

Right now PropertiesTest has its own `@Before startServer`. It calls `ApiServer.start(0)`, sets `APIClient.BASE_URL_PROPERTY` to `server.baseUrl()`, deletes everything in the default Realm, and calls `ShadowChoreographer.setPaused(true)` so that spinners do not keep the looper busy. Its `@After stopServer` stops the server and calls `WorkManagerImpl.setDelegate(null)`. `subscribeToCoreLogic` stops the server, reads `data.json` as UTF-8, replaces `"corelogic": false` with `"corelogic": true`, starts a new server from a `StringReader`, and sets the property again. ContactPartsTest, PickersTest and ContactsTest each carry near copies of this. ContactPartsTest also calls `Steps.forgetFileProviderRoots()`. PickersTest and ContactsTest leave out the WorkManager reset.

So the real problem is duplication that has already drifted. Any new cleanup step has to be added to every class by hand, and it is easy to miss one. The restart-with-edited-data block is the same in each class apart from the two strings. The tests already share a `Steps` helper, so I will put a JUnit rule there, `Steps.Server`, and each class declares it as a `@Rule` field. I prefer a rule to a common base class. A rule wraps each test and does its teardown even when the test fails. It also keeps the test classes free to extend nothing, and it keeps the shared logic next to the other shared steps. The rule gets `restartWith(from, to)` for the edited-data case, so `subscribeToCoreLogic` becomes a single call. Keeping it as a method means the rule owns the current server, and the restarted instance is the one stopped at the end.

The main edge case is the union of what the classes did. The rule should reset the WorkManager delegate and forget the file-provider roots for every class, not only the ones that used to. That should be harmless where they were not needed, but I need to check that PickersTest and ContactsTest do not depend on WorkManager state carrying over between tests. The order matters too. The base URL has to be set before any activity starts, and Realm has to be cleared before the test runs. A field rule's before-step runs ahead of any `@Before` method, which is what I want. Another risk is that a plain text replace silently does nothing if the data file's wording changes. It would be better for `restartWith` to fail loudly when the `from` text is missing.

Beyond the rule itself, the now-unused imports go away: `WorkManagerImpl`, `APIClient`, `After`, `Before`, `ShadowChoreographer`, `StringReader`, `StandardCharsets` and `ApiServer`. `io.realm.Realm` stays in PropertiesTest because other code in the class probably still uses it. I still need to check that before removing anything else. `subscribeToCoreLogic` keeps its `throws IOException` for now, in case `restartWith` still declares it.

For verification, the existing suites are the test. The CoreLogic, franchise-follow-up and FMS message cases have to keep passing. That shows a restart swaps the data and moves the base URL to the new server. The ordinary tests have to pass when run together in one JVM, which shows that state is still cleaned up between tests.